ScheduleStatisticsViewModel exposes its schedule statistics through a raw, untyped LiveData. Observers get no compile-time help about what they receive, and they need unchecked casts to reach the UiState of ScheduleStatistic inside. The view model should declare the real element type on its backing field, its read-only field and its public getter, so callers are type-checked.

The view model keeps a MutableLiveData and a LiveData that point to the same object. Both are raw types, created with a raw new MutableLiveData(), and getScheduleStatisticsLiveData returns raw LiveData. The loader runs on the executor and probably posts a UiState<ScheduleStatistic>. Nothing in the declared types says so, so any fragment that observes this LiveData gets Object and has to cast. I could cast at each call site, but that spreads the unchecked assumption around. Declaring UiState<ScheduleStatistic> once on the fields, the local in the constructor, and the getter puts the type where the data comes from. The diamond on construction keeps it short. The sibling view models for schedule courses, the competent pages, FAQ and the learning diary get the same treatment, so the pattern stays consistent.

Runtime behaviour doesn't change, because generics erase. The risk is at compile time. loadScheduleStatistics has to post a value of this type or a subtype, or it stops compiling, so it still needs a look. Any observer that used to cast may now have a redundant cast, or may show a mismatch. A test should observe the LiveData with a typed observer, feed a repository result through the executor, and check that the same UiState reaches it.